The Sonotec route item export writes asset text notes with the element name "textNote", and media entries carry only "creationDate". The consumer of the exported route file probably expects "textMemo" entries and a "date" field. The export should match that format so text notes and media dates are read correctly.

In SonotecRouteItemExport, text notes go through the same exportMedia helper as voice memos, keyed by SonotecMediaKey.TEXTNOTE. The helper takes a collection name, "textNotes", and a per-item name, currently "textNote". For each media value, the helper writes "creationDate" from getCreationDateTime() before the binary export. The mismatch is a naming one. The per-item element should be "textMemo", in line with "voiceMemo". Each media entry also needs a "date" field. Part of the fix is to change the item name argument at the call site. I would not rename the helper's parameters or touch the voice memo call.

I add "date" next to "creationDate" rather than renaming it, because removing "creationDate" could break anything that already reads it. Both fields take the same value, so they always agree. Because this happens inside exportMedia, voice memos get "date" as well. That is probably wanted, but it is worth confirming. A test should export an asset with a text note and a voice memo. It should check that the element is "textMemo" inside "textNotes", and that each entry has "date" equal to "creationDate".